On the community detail screen, when the first page of comments comes back empty or null, for example after a refresh once all comments are gone, the screen still shows the old comments. A first load or refresh should show exactly what the server returned, including an empty list. Later pages with no comments should still leave the current list as it is.

Right now the comment callback rebuilds `entities` and the adapter only when `commentOut.comments` is non-null and non-empty. Otherwise it skips everything, so the previous list stays on screen. That fits pagination, where an empty later page should append nothing. It is wrong for page one, where `minHeight == 1` seems to mark the first load or a refresh and the result should replace what is shown. There is also an inner guard on `entities!!.size > 0` that would block an empty list from reaching the adapter even if the outer check let it through.

I'll let `minHeight == 1` pass the outer condition. The loop then has to iterate `commentOut.comments.orEmpty()` so a null list doesn't throw, and the inner size check also needs to accept `minHeight == 1`. The sort is already guarded by `size > 1`, so an empty list is fine there. A test should cover four cases: an empty first page clears the list, a null first page clears it without crashing, an empty later page keeps the old list, and `hasMore` still follows `page_info`.